A char array in an EventDictionary does not survive the wire when it holds characters above 127. A Latin character such as "é" comes back as a different char, while plain ASCII is fine. Chars up to 255 should read back exactly as written, and the other entries, including ones written after a null string, must stay intact.

When reading a char array, the reader makes one read call per char and casts the result straight to char. This is paired with one write call per char in writeValue, so each char travels as a single byte. A char like "é" fits in that byte, but it probably comes back sign-extended, so the cast yields a high char near \uFFxx instead of \u00e9. ASCII never shows the problem, which is why it went unnoticed. I want to mask the read value with 0xFF before the cast, so the byte is treated as unsigned. I'd rather not change the wire format to two bytes per char. That would touch the writer and the count pairing, and chars above 255 are beyond what one byte can carry anyway. The fix only promises chars up to 255.

For the test, I'll extend the existing over-the-wire case. It will put "a\u00e9" as chars between the null string and the int. Then it checks that the chars come back equal and that "count" still reads 7, which shows the per-char read count still lines up. I'll also update the class comment.